On the home screen, a two-finger swipe works as expected. But a later two-finger tap, with both fingers going down and lifting in place, can be taken as another swipe and fire the swipe action again. A tap should never trigger a swipe action, whatever gesture came before it. Otherwise the launcher reacts to touches the user did not mean as swipes. The gesture handling should judge each two-finger gesture on its own. The test suite should guard this sequence so it does not come back.

The home screen's touches go through SwipeGestureListener, which reports onTap, onSwipeUp and onSwipeDown. A two-finger swipe followed by a two-finger tap should give exactly one swipe callback. The likely cause is state the listener keeps between gestures for its multi-pointer path, such as a start position, a "moved" flag or a pointer count. That state is probably not cleared when a new gesture begins with ACTION_DOWN. So the second gesture is measured against leftovers from the first. I still need to read the listener to see which field outlives the gesture. The fix belongs there: reset per-gesture state at the start of every gesture, rather than patching the check at lift time. That way each gesture is judged only from its own events.

To pin this down I want a test that drives the listener directly with built MotionEvents instead of going through the view, so the exact pointer sequence is under control. It goes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for a second pointer with the index shifted by ACTION_POINTER_INDEX_SHIFT. Then comes an optional ACTION_MOVE, then ACTION_POINTER_UP and ACTION_UP. The two pointers sit 200 px apart horizontally and share one y. I build the events with MotionEvent.obtain from PointerProperties and PointerCoords, and send them to onTouch with home() as the view.

The test first swipes two fingers from y 800 to 600 and checks that exactly one swipe is counted. Both onSwipeUp and onSwipeDown add to the same counter, so the direction does not matter. It then taps two fingers at 800 with no move event and checks that the count is still one. The tap's up events carry y 800, which is where the earlier swipe started. That is the case where stale start or end values would most likely be misread as movement.